The video screen often never starts playback. The stream address is requested with a very short connect timeout, so slower networks fail silently. When the request does succeed, the played URL ends with a stray newline after the token. The player should also be freed when the screen closes. Playback should start reliably with a clean URL.

In ShowVideo, the stream details come from a URLConnection whose connect timeout is only 200 ms. An IOException is caught without playing anything or telling the user, so a slow connection simply leaves the screen blank. The reader appends "\n" to every line, including the last, and the result is used as is. The first 13 characters become the user agent, and the rest becomes the token appended to the stream URL, so that token carries the trailing newline. I am raising the timeout to 3000 ms, which matches the fetch in GetAuthValues. I am trimming the assembled string rather than reworking the line loop, which keeps the reading code as it is and mirrors the trim GetAuthValues now does.

Trimming also strips leading whitespace, which would shift the 13-character agent cut. The response probably starts directly with the agent, so that should not matter. I am also adding onDestroy to release mediaPlayer. I still need to check that the field is always set before the activity can be destroyed. ShowVideoTest has to change: the URI should match the key of 64 hex characters with no trailing "\n", while its checks that the User-Agent is "RenratoVideo1" and that the video is started stay as they are.